LoginPresenter, LockScreenConfigStorage and DeviceDiscoverManager refer to the env `HostSetting` by its bare imported name. These references should point to `com.sankuai.ng.common.env.HostSetting` explicitly, so they can never bind to a different class of the same name. The resolved URLs and hosts must stay exactly as they are.

Today LoginPresenter imports `com.sankuai.ng.common.env.HostSetting` and uses it only once, to build `DOWNLOAD_URL` through `HostSetting.url(...)`. The two sibling classes do the same for `DEFAULT_IMAGE_URL` and for the `host()` fallbacks in `getMasterIp`-style code and `getCurrentIp`. A bare simple name is fragile if another `HostSetting` becomes visible in these packages: it could turn ambiguous or quietly bind to the wrong type. I take that to be the need here, but I still have to confirm whether a second `HostSetting` class exists or is planned.

Java has no import aliasing. I could instead keep this import and write the other class by its qualified name, but qualifying this one env call site and dropping the import is smaller and keeps the simple name free. Per file, only the import and the one or two uses change. The constant is still a `static final` initialised at class load with the same argument, so behaviour is unchanged. I should grep each file for any remaining bare `HostSetting` so it still compiles. A test should pin `DOWNLOAD_URL` (and the lock-screen default and host fallbacks) to the values produced by the env `HostSetting`.